The transaction geo-stamping content provider fails on every call. Querying, inserting, deleting or updating geo-stamping data throws a NumberFormatException straight away, and so does projection checking. Nothing can be read from or written to the transaction geo-stamping table. Some other classes, including the dynamic-link asset handler and the rewards-points and card-account-mapping providers, fail the same way. All of these operations should run their normal path: set up the table, build the subscriber-scoped where clause, check the projection and touch the database, without throwing before any real work is done.

Each public method in this provider (query, insert, delete, update) and the private checkProjection begins by calling Integer.parseInt on an empty string. The result is stored in a local such as branch, idBranch, firstBranch or secondBranch, or compared directly against zero in an if. Integer.parseInt("") never returns. It always throws NumberFormatException, so every one of these methods dies on its first few lines. query never reaches checkProjection or setTables, insert never reaches sqlDB.replace, and delete never matches the URI type.

The rest of each method makes the intent clear. Every `!= 0` branch is a fallback that nulls out objects, such as queryBuilder = null, handler = null, context = null or iterator = null, or sets placeholder step values. The `== 0` side does the real work: it calls checkProjection, assigns dbHandler, appends the subscriber credentials from MCSUserModel and decodes the column names. The parsed value is meant to be zero so that every method takes the working path. Passing "0" instead of "" gives exactly that without altering any other logic.

The string locals need the same treatment: flagText, flagText2, clauseFlag, argsFlag, matchFlag, secondFlag, thirdFlag, fourthFlag and lastFlag. Most are only assigned, but at least one is parsed later. In checkProjection, fifthBranch = Integer.parseInt(fourthFlag) would still throw if fourthFlag kept "" from either side of its if. So every one of these flags should hold "0" on both branches, and a path that reaches a later parse can never carry an empty string into it. I will leave the empty-string arguments to LabelStringDecoder.decode and StringLookup.decode alone. Those are decoder inputs, not numbers, and swapping them would change the decoded column names and clauses.

I could instead strip the branching entirely and write the straight-line code, but that is a much larger rewrite across several methods and classes, with more chance of dropping a step. For example, the ordering of target[index] assignments in checkProjection, or the append sequence that builds the where clause, is easy to get wrong. Wrapping the parses in try/catch would hide the failure rather than fix it. The smallest change that makes the predicates evaluate as intended is the right one here. The dynamic-link asset handler, RewardsPointsProvider and CardAccountMappingProvider use the same construction and need the same correction in the same pass. Other classes probably share it too and should be searched for any remaining Integer.parseInt("").

Some edge cases still need care. With branch at zero, query keeps a live queryBuilder, so setTables and appendWhere no longer risk a null receiver. insert takes the `== 0` path and appends tableName to the returned URI. In delete and update, the GEO_STAMPING_ID case now decodes the id clause pieces through the intended shift values instead of the fallback step values. In checkProjection, all six slots of available should be filled before the HashSet comparison, and the `== 0` check near the end now builds availableColumns from that array.

Tests should instantiate the provider against a test database and show that query, insert, delete and update each complete without an exception for both the collection URI and the id URI. insert should return a URI built from the table name path, and a query afterwards should return the row scoped to the current subscriber. checkProjection should accept a projection of the table's real columns and keep its existing behaviour for an unknown column. A simple source scan for Integer.parseInt("") would catch any return of the pattern.